Several comments carry history notes that say nothing about the code itself. The class javadoc says the kinds were "moved here verbatim", and the case 9 note mentions "the first commit's text". Comments elsewhere point to "guesses marked there". These should go, leaving comments that only describe what the code is and does.

The class comment on MultiCaseLambda2Unused ends with "moved here verbatim", which records how the file came to be rather than what it holds. The comment above case 9 opens with a parenthetical about "the first commit's text, unchanged", and that goes stale as soon as anyone edits the case. Neither helps a reader of the switch. The useful part of the case 9 note stays as it is: it is foundation's CoreTextFieldKt$CoreTextField$scrollerPosition$1$1 init lambda building a ScrollOffsetState, and no site builds kind 9.

I'm trimming the wording rather than rewriting or deleting the comments, so the facts stay and only the history goes. The code in case 9 and case 12 does not change. Other files carry the same kind of note: the ScreenContentBuilder javadocs end with "guesses marked there", and I'm dropping that phrase too so the comments match across files. Since only comments change, no test needs to pin down anything; it is enough that the code still builds.